When the alert dialog's positive or negative button is set after the dialog is initialized, the divider between the two buttons is not updated. It can stay hidden even when both buttons are showing, which makes the button row look broken. The divider should match the current buttons.

Right now the interval-visibility logic only ever hides the divider image (R.id.ivInterval), setting it to GONE when negativeBtn is GONE. Nothing sets it back to VISIBLE, and that branch sits inside an outer condition I should recheck. Also, setNegativeButton and setPositiveButton, once initialized is true, only call updateNegativeButton or updatePositiveButton. They never recompute the divider. So a dialog whose divider was hidden at first keeps it hidden after a negative button is added later. The divider state depends on the order of calls.

I'll make the check symmetric, so the divider is set to VISIBLE when the negative button is not GONE. Then I'll call updateIntervalVisibility after each button update in both setters, and wrap each if-body in braces. This recomputes the state from the buttons' actual visibility instead of tracking it in separate flags, so it stays correct in either call order. Before initialization the setters still only store the text and listener. A test should set one button, then add the other after the dialog is initialized, and assert that ivInterval becomes visible.